Some callers give `ThemeColors.resolveColor` a theme attribute such as a colour attribute from R.attr instead of a colour resource, and these lookups fail. The method is handed the application context. Both kinds of id should resolve to the colour the app's theme defines, so themed colours come out right.

At present `resolveColor` just calls `ContextCompat.getColor(context, resourceId)`. That is correct for a colour resource. An attr id is not a colour resource, though, so the lookup fails or returns the wrong thing. The injected context is probably the application context, and it does not carry the app's theme, so the attribute cannot be resolved from it directly. I check the id with `resources.getResourceTypeName(resourceId)`. When it is "attr", I wrap the context in a `ContextThemeWrapper` using `applicationInfo.theme` and read the value with `MaterialColors.getColor`, passing the class's simple name as the error label. Every other id keeps the existing `ContextCompat` path.

Another option is to inject an Activity context, but this is a singleton-style helper built from the application's Context, so wrapping it in the manifest theme is the least intrusive fix. One edge case: if `applicationInfo.theme` is 0 or the attribute is undefined, `MaterialColors` throws. The label should make that failure easy to trace. Tests should pin down that an attr id returns the themed colour, that a plain colour id still resolves as it did before, and probably also the missing-attribute failure.